When more photos or comments are loaded into the joined-contest list, the adapter reports one fewer inserted item than was actually added. This can leave the RecyclerView out of sync with the data, missing the last row or crashing. The reported count should match exactly.

In the adapter inside ContestJoinedFragment, photos or comments get inserted into mDataset at index. When Global.avoidCrashOnItemsRecyclerView is on, the adapter then calls notifyItemRangeInserted(index, size - 1). The second argument of notifyItemRangeInserted is a count, not an end position. So passing size - 1 tells the RecyclerView about one item fewer than were added. The view's idea of the item count then drifts from the real dataset. That can probably trigger the inconsistency exceptions the try/catch is meant to absorb, or leave the last new item unbound until a later refresh. For comments the addAll(index, comments) call is plainly there. I assume the photos branch adds its items the same way, and I should confirm that.

The fix is to pass photos.size() and comments.size() as the count. I keep the notifyDataSetChanged fallback in the catch as it is. An empty list now yields a count of 0, which is harmless, where before it was -1. A test should add N items and check that the adapter's item count and the notified range both equal N.